On the small-video detail page, the comment popup lists the server's comments, but a signed-in user cannot add one. Tapping the popup's input probably does not open the comment editor, and a comment written there is not sent, not listed and not counted. Posting a comment from the detail page should work end to end. The comment goes to the server, shows first in the list, and the header count rises by one. After the popup closes, the page's comment count shows the new total. The detail page's UI test should cover this path.

The detail test today opens the comment popup and checks that "2 comments", "Leo", "Nice view", "Mia" and "Love the cats" are shown. It then closes the popup and expects the page's comment_count to read "2". Nothing covers writing a comment. When I follow the path in code, the handlers that should react are all plain public methods, not callbacks. In CommonVerticalController these are requestLogin and showQuickComment. In SmallCommentDetailPopupView they are updateSendStatus, onTitleChanged and onVideoDurationChanged. The controller and the popup implement callback interfaces, so a tap on the input or the result of a send probably lands in interface defaults that do nothing.

My fix is to make these methods the overrides of the callbacks they answer. In the controller, the sign-in request becomes onAddStart and the editor opener becomes onSendStatusChanged. In the popup, the send-status update becomes onCommentChanged and the image-url handler becomes onTextInput. The duration setter becomes onCommentCountChanged(long), which means the old count-setting onCommentCountChanged that called setHeaderCount has to go. The callback names do not describe well what each method does, and that is unclear. I keep each method body as it is and only change which callback it answers. The alternative is to add glue code that calls the old public methods from somewhere else. That would leave two entry points for the same event, so I don't take it.

Some edge cases stay as they are. onSendStatusChanged still returns early when consumed is true. The signed-out send still goes through onAddStart, which logs and asks for the sign-in page. updateCommentCount still does nothing when canLoadMore() is false. The header count after a send now has to come from the comment-changed path and updateCommentCount, not from the removed setter. The test's "3 comments" check covers that.

The test harness needs two adjustments. The editor is a dialog that slides in, and the tap helper measures and lays out the decor and taps at once, possibly before the dialog has come to rest. The helper should first draw the decor into a bitmap a number of times and idle the main looper between draws, so the tap lands on a settled view. The send button is found by text, and an empty input shows only its hint. The text lookup should therefore also match an empty TextView whose hint equals the text.

The test itself signs in "Zoe" through AccountSdk. It stubs api/comment/add/comment to return comment c3, "Flipped high". It taps comment_edit_text and polls the fragment manager for a CommentEditDialog whose dialog exists. It sets the first EditText in the dialog's decor to "Flipped high" and taps the vv_comment_publish_text button. It then waits until the server has received the add request and "3 comments" is shown.

The assertions should pin down that "Flipped high" is listed before "Nice view" and that the header reads "3 comments". After the popup closes, the page's comment_count should read "3". The page's own starting count has to be 2 for that to mean anything, so the video fixture needs "commentCount":2. A screenshot of the sent state is also worth keeping. The class comment should describe the new flow.